The Markwon renderers call the visitor through one-letter methods such as q, v, f, c, p and i, and set props through CoreProps.f or g with .h(...). Nobody can tell what a paragraph or code renderer is doing without checking the library each time. The renderers should read in Markwon's own descriptive vocabulary, and rendering behaviour must stay exactly as it is.

ParagraphRenderer opens the block only when the paragraph is not in a tight list item, then records the length. It visits the children and stores two props: the tight-list flag and the block-quote key set from hasListItemParent. It sets spans from the recorded length, and it closes the block under the same guard. The comment in it still talks about "q and f" running in pairs. I map each cryptic call to Markwon's public name: blockStart, visitChildren, renderProps, setSpansForNodeOptional, blockEnd, and CoreProps.PARAGRAPH_IS_IN_TIGHT_LIST with set. The order and the guards stay identical, so the open and close calls still pair up. That comment should probably be updated to name blockStart and blockEnd.

I rename instead of wrapping the calls in local helpers, because the real names already exist on MarkwonVisitor and helpers would only add another layer to read. The same mapping applies in FencedCodeBlockRenderer and InlineCodeRenderer: builder, setSpans, configuration().theme(), ensureNewLine and CODE_BLOCK_INFO. The n0() to getSimpleName() calls in the MMKV error messages are cleaned up in the same pass. A test should render a tight list, a loose paragraph and a quoted list item, and confirm that the spans and newlines come out the same as before.